The search-tips fragment still calls shared helpers and RxJava through unclear or outdated names: single-letter stream calls, the old host-activity field, the old click-binding helper, and the old confirm-popup methods and callback. Those shared APIs are being renamed across the project, so this screen has to follow them or it stops compiling, and today the code is hard to read. Please bring it in line with the current names. Behaviour must not change: the same newest-first, capped search history, the same hide-when-empty rule, and the same confirm-then-clear-all flow.

Today `loadSearchRecords` queries `SearchRecordModelDao` newest first by `DataCreate`, limited to 8. It turns each record into its string through `Flowable.a`, `.a`, `Flowable.b` and then `.h().a()`, and hides `llySearchRecord` when the list is empty. In `onLazyInitView`, the delete icon is wired through `RxViewUtils.setOnClickListener` to a `TipPOP`. Its `confirm` callback calls `deleteAll` and reloads. The popup gets its title and content, then `v()` and `t()` are called on it. The two static accessors return `fragment.mvpActivity`.

The need is mechanical. The base fragment's activity field, `RxViewUtils`, `TipPOP` and `OnPopBtnListener` are all being renamed together, and this file has to match. For the stream, I map the calls to the standard RxJava operators they stand for. `Flowable.a` over a list becomes `fromIterable`, the function returning a Publisher becomes `flatMap`, `Flowable.b` of a single value becomes `just`, and `.h().a()` becomes `toList().blockingGet()`. I could collapse the `flatMap`/`just` pair into a `map`, or drop Rx for a plain loop. I'm keeping the shape as it is so this stays a pure rename with no change to ordering or threading. The blocking collection already happens synchronously here, and I'm not altering that in the same step.

The popup calls become `setListener`, `onConfirm`, `setTitleText`, `setMessageText` and `setDefaultTexts` in place of `v()`. I'm leaving `t()` alone because its purpose is still unclear and it isn't part of this rename. That needs a look at `TipPOP` before anyone touches it. The click helper becomes `bindThrottledClick`, and the name suggests it probably debounces repeated taps, as the old one likely did. Both accessors return `fragment.activity`. The comment says `mvpActivityOf` is read by an inner class, so I keep both methods and rename neither of them.

Other fragments use the same helpers, for example `PromoteRecordFragment` with `TipPOP2` and `RxViewUtils`, and `DetailPlayFragment` with the activity field. They need the same updates so the whole build compiles. A test should pin down the following. The history shows at most 8 entries, newest first. An empty history hides the record block. Confirming the popup clears every record and reloads the view into the hidden state. The hooks used by the tag adapters still return the host activity.